The home list search events use field names that have nothing to do with what they carry. The request puts the city name in `token`, the filters in `profile` and the tab key in `refreshToken`. The result returns rows as `avatars`, recommendations as `tags`, the key as `nickname`, the page as `sex` and the count as `userId`. Failures carry the key as `phone` and the error text as `code`. Because of this, the map screen and the list fragment are hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the map activity builds a ListSearchRequest and stores the tab's eventKey in `refreshToken` and HomeFragment.cityName in `token`. The search filters go into `profile`: the rent type, the map centre's lat/lng, and the AppConfig values picked by rent type. When a result arrives, onEventMainThread compares `event.nickname` to eventKey and passes `event.avatars` to showInfoList and then to drawMarkers. A failure is matched on `event.phone` and logs `event.code`. The logic is fine. The trouble is that the names come from some user or session model and have no link to what the fields mean. Anyone reading the handler would not guess that `nickname` is the echoed tab key.

I want to rename the fields in ListSearchEvents itself rather than add comments or wrapper accessors. Comments would leave every call site reading `s.profile.price` and `event.avatars`, so the confusion would stay. The new names follow the payload. On the request, `token` becomes cityName, `profile` becomes params and `refreshToken` becomes listKey. On the result, `avatars` becomes items, `tags` becomes recommended, `nickname` becomes listKey, `sex` becomes page and `userId` becomes count. On the failure, `phone` becomes listKey and `code` becomes message. Using listKey on all three types makes it clear that one value makes the round trip.

Because these are plain public fields, every reader and writer has to change at the same time, or the build breaks. That covers this activity, FragmentHomeList's showResult and its request builder, HouseService reading the params, and HouseSearchCallback. The callback copies the key, page and count onto the result and fills the failure's key and message. I'll also update the comments that mention the old names. I should search the whole project for any other subscriber to these events, in case one still uses the old fields.

Behaviour must stay exactly as it is. The equality check on the key still drops a slow reply meant for the tab the user left. The pager is still filled before drawMarkers runs, so that marker 0 highlights to match the first page. Failures are still only logged. The callback still reads event.params.page without a null check, so a null params would still throw there. The result's items list still starts as an empty list and recommended still starts null. None of that changes with the rename. The eventKey split on "_" still assumes a numeric prefix, as before.

For tests, the useful checks are these. A result posted with a listKey equal to the current eventKey reaches showInfoList and drawMarkers with its items. A result with a different key is ignored. A failure with a matching key logs the message and one with another key does not. On the callback side, listKey and params.page from the request should come back on the result, and count and the two arrays should map to count, items and recommended.